The touch helper that all the list and carousel screens call is named as if it takes the tap away, but callers use it only to ask whether the current touch falls inside a rectangle. Readers of the carousel's left, right and middle zone handling, and of the list screens, are misled about its effect. It should carry a name that says what it does, and behaviour must stay exactly the same.

In the carousel's touch handling, once CCanvas.touchUp is set, three rectangle checks run in sequence above the bottom bar. The left zone is 0 to screenWidth / 2 - 30 and steps selected back through prevIndex. The right zone starts at screenWidth / 2 + 30 with width screenWidth / 2 - 30 and steps forward through nextIndex. The 60 px middle strip runs fireCommand's action. All three go through CCanvas.consumeTap. The name suggests the first hit swallows the touch so that later checks fail. The callers here, in ItemListScreen, HistoryListScreen and LevelSelectScreen, treat it as a plain hit test, often paired with touchUp or a drag-distance check. I rename it to CCanvas.isTouchInside rather than add a second helper beside it. A pure rename leaves the semantics untouched and keeps two names for one test out of the codebase.

Every caller has to move in the same step, or the build breaks. That covers these zones and the list, history and level screens, and probably further files that still need a look. The argument order stays (x, y, width, height), so the zone arithmetic and the strip between screenWidth / 2 - 30 and + 30 do not change. A test should pin the unchanged outcomes: a tap in the left zone moves to the previous item, a tap in the right zone moves to the next, and a tap in the middle strip runs the fire command. No tap at or below the bottom bar triggers any of them.